The standalone importer has several faults. If a deadlock happens on the last allowed retry, the transaction is not reported as failed. A split transaction can pick up the parts of another transaction whose name contains its own, so t1 would also read t10. Reading a split part drops its line breaks, so multi-line values arrive joined. The process-run branch may be keyed to the wrong event number, and an update statement is never closed. Imports should be complete and exact, and every failure should be reported.

In the commit loop, both catch blocks check `trx.isOnDeadlock()`. On a deadlock they roll back, clear the flag, print "Deadlock Detected retrying the Trx" and go round again. That happens on every attempt, including the last. When the last attempt deadlocks, the loop probably just runs out with nothing thrown. The transaction is then neither applied nor sent to the error queue. I will add `retryLeft > 1` to both conditions, so a deadlock on the final attempt falls through to the existing `throw new SQLException(err)` path. The test should force a deadlock that always comes back, for example a trigger raising SQLSTATE 40P01 on delete. It should then check that the trxreplicationstatus row exists and that an error message naming the transaction reaches the error queue.

The split-directory lookup uses `trxDir.getName().indexOf(trxReplicating) != -1`, which is a substring match. I will compare the name exactly against `trxReplicating + "_splitted_importer"`. I still need to confirm that this is the exact suffix the splitter uses when it creates the directories. The split files are read with `readLine()` and rebuilt with `append(line)`, which removes every newline. I will add the "\n" back after each line. One extra trailing newline should not upset the XML parser. A test should send a split transaction with a value such as "two\nlines" and check it arrives unchanged.

The server-process branch checks `ReplicationEvent == 5`. I plan to key it on 100. I need to check that 100 is the value the exporter writes for process runs and that 5 is not meant for something else. Last, `executeUpdate` leaves its Statement open because the code only sets `st = null`. I will call `st.close()` instead. I also need to check that the surrounding code does not use `st` again afterwards.